The app still refers to the shared utility library's old "HH"-prefixed names: HHScreenUtils, HHDensityUtils and the HHBaseAdapter base class. The library now offers these helpers as ScreenUtils, DensityUtils and BaseListAdapter, and the dropdown popup window still uses the old ones. That leaves it out of step with the rest of the app's adapters and tied to names being retired. The popup should use the new names, and its width, padding and list behaviour should stay exactly as they are.

The popup sets its width to a third of the screen using HHScreenUtils.getScreenWidth. Its inner popupWindowAdapter extends HHBaseAdapter<String>, and each row's TextView gets 10 dp padding on every side through HHDensityUtils.dip2px. The library's screen, density and list-adapter helpers have taken unprefixed names. The adapters alongside this one are moving to DensityUtils, ScreenUtils, BaseListAdapter and ViewFinder at the same time, so this file has to follow or it will drift from the others, and it will break once the old names are gone. It is a straight rename: the same methods, getScreenWidth and dip2px, are called with the same arguments, and the adapter's generic type stays String. I'm not adding a local wrapper or alias for the old names, because that would only delay the migration.

This file never used HHViewHelper, so ViewFinder doesn't come into it here. HHImageUtils keeps its name in the other adapters, so the library rename is probably partial. I still need to confirm that BaseListAdapter keeps the same constructor and the getContext and getList accessors that popupWindowAdapter relies on. Other files probably need the same sweep, and a project-wide search for the old names should show them. The real check is that the project compiles. Beyond that, I'd make sure the popup still opens at a third of the screen width, with centred rows and 10 dp padding.